The side-car scanner, with its histogram of the scan and the inside chart beside the rows, cannot be opened from the main window's Windows menu or from a scanner tab. Users should be able to open a "Sidecar_Scanner" window from either place. From a scanner tab, it should run that tab's scan.

Today MainWindow's windows menu registers Yield_Optimizer, Market_Scanner, Bond_Search, Rebalance and News through addWindowItem. The side-car scanner content is not among them. That content is now becoming a ScannerContent subclass that builds its own panel, so it fits the same addWindowItem pattern as Market_Scanner. I place its item right after Bond_Search. With no scan of its own, the content probably fetches its template's scan through a requestor once it is added.

The scanner panel also needs to open a side-car for its current scan. MainWindow already has openWindow(String, AbstractContent), which builds a configuration from a title and one content. It is private, so I make it public rather than duplicate the configuration code in the panel. The panel can then reach it through ClientSession.getMainWindow(). A test should click "Sidecar_Scanner" on the main window and check that a new window holds the side-car panel with the expected histogram counts and inside-chart bars.